The alarm view holder's percentage buttons still build their action with the old `AlarmAction.PercentAlarm` name, which probably no longer matches how `AlarmAction` defines that case. The holder should emit the action under its current name, so it compiles and the alarm screen keeps reporting percentage choices.

There are two click handlers here, one for negative percentages and one for positive. Each stores the button id in `holder.selectedId`, reads `holder.onAlarmAction`, and, if that callback is non-null, invokes it with an action. The negative handler passes the button text prefixed with "-", and the positive handler passes the text as a string. Both also pass the button id. The only problem is the constructor name. They still use `AlarmAction.PercentAlarm`, and I still need to confirm that `AlarmAction` now names this case `AlarmPercentageSelected` with the same two arguments.

I could add `PercentAlarm` back to `AlarmAction` as an alias. That would leave two names for one event, so I am pointing both handlers at the current name instead. The arguments, the "-" prefix, the `selectedId` update and the null check all stay exactly as they are. I will also check whether anything else still refers to the old name.

A test should click each button with a recording callback. It should check that the negative button yields "-" plus the text and its id, and that the positive button yields the plain text and its id. It should also check that a null callback only updates `selectedId`.